Tapping a favorite does not behave as intended. The step that should hide the keyboard before opening or rejecting the favorite, and the step that should show the "unsupported" dialog on an error, do the wrong thing. Clicks should hide the keyboard first, and failures should surface that dialog.

The click chain observes the support check on the main thread. It then runs a CallbackTask (mode 0) that should hide the keyboard, maps the result through BoundFunction case 7 to open or reject the favorite, and ends with a CallbackTask (mode 1) whose callback should show the unsupported dialog. Both callbacks are currently FavoriteClickCallback instances with selectors 0 and 1. The integer picks which action the callback performs, so these two slots are probably wired to the wrong actions. The keyboard-hide and unsupported-dialog behaviour for this handler probably sits in FavoriteItemCallback, where selector 1 hides the keyboard and selector 0 shows the dialog. I still need to check its switch to confirm this.

I'll point both slots at FavoriteItemCallback with those selectors rather than change the cases inside FavoriteClickCallback. That class is probably shared by other click paths that rely on its current numbering. FavoriteItemCallback must already accept this handler and an int. Tests should cover three things: a supported favorite hides the keyboard and then opens; an unsupported one hides the keyboard and is rejected; and an error in the chain shows the unsupported dialog rather than running the keyboard action.